The data-collection consent screens are built on different base fragments, each reaching its view model through a differently named member. The scale provisioning screen should use the same shared consent base as the other screens, so they all load, show and save consents the same way.

Today ScaleProvisionDcmFragment extends DcmProvisionBaseFragment and overrides viewModelDCM to return provisionViewModel. The comment notes that its base works only through that property. SettingsAboutDcmFragment instead extended DcmBaseFragment and overrode getViewModel(). The new common base, DcmFragmentBase, declares one abstract viewModel property of type DcmBaseViewModel. It binds that property into dcm_fragment and drives card visibility from viewModel.consents. The screen therefore has to move onto that base and provide viewModel. Keeping a separate provisioning base would leave two contracts to maintain.

I switch the superclass to Hilt_ScaleProvisionDcmFragment, the same form the other screens use under @AndroidEntryPoint. I rename the override to viewModel and keep provisionViewModel, which other code may still read. The shared base declares onFirstOptionClick and onPreferencesSaved as abstract. I still need to check that the rest of this class implements them and drops any calls to the old base's members.

A test should pin down that the binding receives provisionViewModel and that the scale card appears when TYPE_SCALE is among its consents.